On a declaration item, entering the invoice amount in foreign currency or the item price does nothing: the item's national amounts stay empty and the document totals in VGS.TOT go stale. Item valuation and totals should stay current as amounts, rates or the price are entered.

Today the DS_Itm constructor only pre-creates numbered entries: three TAR.SUP, eight TAX.LIN and one ATD.DOC. No rules sit on the item's VIT, so national amounts are never derived. VGS.TOT.GRS/NMU/FCX is not recomputed from the items, and box 42 (TAR.PRI) is not linked to the invoice amount. The document level is getting a shared valuationRules helper for the cost lines INV, EFR, IFR, INS, OTC and DED. I call it on the item's VIT instead of copying the loop, so both levels share one NMU = FCX × RAT computation.

On top of that, item INV.AMT changes in NMU or FCX trigger a recomputation of the totals. A change in FCX also falls back to the general VGS.INV currency code and rate when the item has no rate of its own. I keep this event-driven, because the tariff and tax sets here are already driven by rules and values should be current while someone types, not only when the document is checked.

Edge cases matter. A cleared FCX empties NMU. If there is still no rate after the fallback, a rate of 1 is used. Setting PRI fills FCX only while FCX is empty, so an amount the user typed is never overwritten. I still need to confirm that priority 19 orders the price copy the way I intend relative to the 17 rules.

Tests should pin down a few things. An item with no rate inherits the general rate and gets a correctly rounded NMU. The totals follow edits on several items. PRI copies into an empty FCX and leaves a filled one alone.